The shared login session is being reorganised so that code reaches it through the `Session` type itself rather than through a separate current-session holder. The project model still goes through that old holder. It uses it to read the account ID when storing issue categories and versions, and to build authenticated requests, so it no longer lines up with the rest of the app. The project model should use the new access point. How it handles accounts, API keys, basic credentials and missing-account errors should stay exactly as it is.

Today the project model reads `Session.CurrentSession.account` in several places. The issue-category and version response listeners take `pkID` from it. When there is no account they resume the continuation with an "No Accounts" exception and return. The request builder fills the session account from `AccountDAO.current` when it is null, then throws if it is still null. It sets `X-Redmine-API-Key` to the account's key, falling back to an empty string. Finally it reads `basicID` and `basicPassword` back out of the session. Elsewhere the session singleton is now reached as `Session.INSTANCE`: `InitActivity` imports `Session` in place of `CurrentSession`. So these reads have to point at the same object.

I'm keeping this a straight substitution of the access path at every use. I could read the account once into a local and reuse it for the basic credentials, or pass the account into the listeners. Either would be tidier, but both change when the session is re-read and would mix a behavioural change into the rename. I'll keep the lazy load and the re-reads exactly as they are. The null-account paths also stay as they are: a resumed exception in the listeners, and a synchronous throw in the request builder.

The same substitution has already been made in `SpentHourDeleteClickListener`, `AttachmentDeleteListener`, `FileViewActivity` and `AccountListActivity`. Any other callers also need a look. A test should pin down three things. A missing account still makes the suspended caller fail and stores nothing. A stored current account is picked up lazily on the first request. A null API key yields an empty header value.